The results-screen composable lambdas still refer to the Kotlin runtime through opaque aliases: ml.m_2 as the base class, ll.p_2 and ll.l_2 as function types, yk.t_2 as the unit type with yk.t_2.a returned as its value, and yk.k_2 as the exhaustive-when exception. This makes the code hard to read and review. The lambda classes should use the real Kotlin names instead: kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, kotlin.Unit and kotlin.NoWhenBranchMatchedException. Compose and recomposition behaviour must stay exactly the same.

BriraRelLandingContentLambda extends ml.m_2 and implements ll.p_2. It stores an onNavigate callback typed ll.l_2<ExamScreenAction, yk.t_2>. Its invoke calls ExamSimulationScreenKt.ResultsContent with the captured state, the scroll values, the coroutine scope and the callback, passing the changed flags with bit 1 or-ed in, and then returns yk.t_2.a. From the way they are used, these aliases are probably the Lambda base class, Function2, Function1 and Unit. Nothing in their names says so, though, so every reader has to map them by hand.

My plan is to spell out the real types: kotlin.jvm.internal.Lambda as the base class with super(2) kept, kotlin.jvm.functions.Function2 as the interface, Function1<ExamScreenAction, kotlin.Unit> for the field, the constructor parameter and the cast, and kotlin.Unit.INSTANCE as the return value. I am deliberately not touching the other aliases in this class, such as vl.d0_2, e0.r_2, a0_2 and r1.c_2.C. Renaming them would be a separate piece of work, and what they stand for is less certain. The sibling lambdas get the same treatment. BriraRelResultsContentLambda, ExamSimulationPhaseContentLambda and BaseExamSimulationExerciseContent each switch their base class, their Function1 and Unit types and their returns. In BaseExamSimulationExerciseContent, the yk.k_2 thrown from the exhaustive branch becomes NoWhenBranchMatchedException. In those files I am leaving ll.a_2 and ll.q as they are for now. Callers that build these lambdas with ll.l_2 values probably need checking so that the types line up.

The behaviour has to stay identical. Bit 1 is still or-ed into the changed flags, the skip checks still compare masked values to 18 or 16, and the composer calls stay in the same order. A test should recompose the results screen and the pager pages and confirm that the same content renders. It should also confirm that onNavigate still receives the restart action.